Several places in the app set view sizes with bare numbers such as -1 and 0 instead of the named layout constants. Examples are the error and empty views added to the list container in the material page. Readers must know, or rely on comments, that -1 means MATCH_PARENT. The code should use the named constants so its intent is clear, with no change in behaviour.

In BaseMaterialPage, the error branch adds errorView to the list_container FrameLayout with ViewGroup.LayoutParams(-1, -1). The empty-state branch does the same for emptyView. In both cases -1 means MATCH_PARENT for width and height, so the overlay fills the container while rv_material is hidden. The value is right, but nothing at the call site says what it means. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The constant equals -1, so layout does not change.

The same magic numbers appear elsewhere, so I'll fix them together. RecommendDiaryBookActivity adds the pager view with (-1, -1). NoteEmptyViewHolder falls back to -1 when the model is null. DynamicDetailPhotoViewHolder uses 0 and -1 on a ConstraintLayout's params. There, 0 is really MATCH_CONSTRAINT together with a dimension ratio, not a plain zero, so that constant fits better than MATCH_PARENT. The Java and Kotlin holders need a ViewGroup import. The comment in NoteEmptyViewHolder that explains -1 becomes redundant, so I'll shorten it. No behaviour changes, so the existing layouts for the error and empty states should look the same as before.